The feature wall test for upvoting while offline only checks that some dialog appears. It never checks what that dialog says. An unrelated dialog, or one with the wrong text, would still pass. The test should confirm the user actually sees the no-internet message.

In the offline upvote test, the default network is made inactive through the ConnectivityManager shadow and btnUpvote is clicked. The test then asserts only that ShadowDialog's latest dialog is showing, and that the vote count stays at "2" both in tvVotes and in the Firestore document's voteCount. Any dialog would satisfy that first assertion. So a wiring mistake, like showing a generic error or the wrong string, would go unnoticed. I'll strengthen it to read the description TextView from the latest dialog and compare it to label_no_internet_connection_detected.

I resolve the expected text through activity.getString rather than a literal, so the test doesn't depend on wording or locale. This needs imports for TextView and the app's R class. I'm assuming the no-internet dialog layout uses textViewDesc as its description id, and I should check that layout. The existing vote-count assertions stay as they are.